The buddy consumable screen reads its note-and-hashtags pair through an unclear local pair type and its raw r and s fields. Sibling screens, such as the buddy details screen and the capture flow, are moving to the standard Kotlin Pair. This screen should do the same, so that the pair it takes from BuddyStateSuccess matches the type the state exposes. The forecast entry and hashtag names should render exactly as they do now.

Today, in the success branch, ConsumableScreenContent takes buddyState.noteWithHashtags as an I9.j_2 and caches it through composer2.M() and j0. It then casts the remembered slot back to I9.j_2 and reads pair2.r as the ForecastEntry and pair2.s as an Iterable of Hashtag, which it maps to names. The same pair type is moving to kotlin.Pair in BuddyDetailsContent, CaptureAction, ComposeUiUtils.buildLinePath and ItemCardContent. BuddyStateSuccess probably declares noteWithHashtags as kotlin.Pair as part of that effort, so the local type, the cast of the remembered value, and the field reads all have to follow. If they don't, the cast from the remembered slot fails or the code doesn't compile.

I keep the remember logic as it is: the h(pair) change checks, the emptyValue guards, the null-pair empty-state path, and the l0(iterable, 10) sizing. I only swap r and s for getFirst() and getSecond(), which keeps first as the entry and second as the hashtags. A mixed approach, such as converting at the boundary, would leave two pair types in play and risk a ClassCastException on the remembered value. I still need to check the rest of the file and the state reducer that builds noteWithHashtags. A test should confirm that a success state with a note shows the entry and the hashtag names in order, that an empty hashtag list gives an empty name list, and that a null pair shows the empty state.